The client test suite has some sources of flakiness and repeated boilerplate in how its mock backend answers requests. The default responder picks an answer by path prefix while walking a hash map, so overlapping keys can be matched in any order. One test decides which session request to fail with a latch count, which more than one request can pass. The log upload test reads the recorded request body from two threads at once. The tests should answer each path deterministically, share one responder, and inspect request bodies without racing, so that they pass reliably.

Today `setUp` gives `Backend.serve` a lambda that streams over `answers.entrySet()` and returns the first entry whose key is a prefix of the request path, or a 404. `answers` is a `HashMap`, so when two keys are prefixes of the same path, which one wins depends on hash iteration order. The custom-values test repeats the idea with its own rule: it maps any path starting with "/lookup/" onto the "/lookup/" key and looks up everything else exactly. The upload test has a third copy that looks paths up exactly. Three responders that behave slightly differently make it hard to reason about what a test is actually being sent.

I want a single private `answer(RecordedRequest)` that does an exact `getOrDefault` on the path and falls back to a 404. `setUp` can pass it as `this::answer`, and the two custom responders can delegate to it for every request they don't special-case. I prefer exact matching to an ordered prefix map because every key in `answers` is meant to be one concrete path, and exact matching is what the javadoc should then say. The one case I need to confirm is "/lookup/": the custom-values test's mapping hints that the client may append something after it, so I still need to check that the geo lookup request path is exactly "/lookup/" before relying on the exact key. The "/emergenttmplogs/" entry only served non-PUT requests under exact matching. Uploads are PUTs and get their own response, so that entry can go.

In `customValuesSetOnceTheSessionExistsReachItsRetriedRequest`, the responder holds the "/session/new" request on `valuesSet` and returns 503 while the latch count is above zero. The mock server may handle requests on more than one thread, so a second session request that arrives before the latch is released also passes that check, blocks, and gets a 503. That is not the scenario the test is about. An `AtomicBoolean` flipped with `getAndSet(false)` means exactly one request, the first, is held and failed, and anything after it goes to `answer`. The condition also becomes `equals("/session/new")` to match the exact-path rule.

The upload test is the worst race. The responder computes the ETag by cloning the request body and digesting it, while the test thread calls `readUtf8()` on the same `Buffer`, which consumes its segments. Cloning a buffer while another thread drains it is not reliable. Both sides should use `snapshot()` instead, which reads without consuming, so neither side changes the buffer the other is reading. A short comment at the responder explaining why it snapshots will keep someone from putting back a destructive read. Since a snapshot is a `ByteString`, its `md5().hex()` gives the ETag directly. That makes the private `md5` helper, the `MessageDigest` import and the explicit `ByteString` import unnecessary, and the `AtomicBoolean` import is needed instead.

Nothing in production code changes. The assertions stay the same: the upload path pattern, the `x-amz-meta-sessionId` header, the logged line in the body, and the log file emptying afterwards. Only the way the body is read changes, to a snapshot decoded as UTF-8. The test that expects no upload still awaits "/lookup/" and checks `Backend.none("/emergenttmplogs/")`. If "/lookup/" does not match exactly, that await will hang or fail, so it doubles as a check on my assumption.

What the tests should pin down afterwards: unknown paths reliably get a 404. Only the first session creation is failed before the retry carries the custom values. The uploaded body's ETag matches its content, so the client accepts the upload and clears the log file. Each of these should hold no matter how the server threads or the hash map happen to order things.